Navigation in the app goes through a project-local helper, NavigationHelper.findNavController, instead of the standard Jetpack Navigation lookup. This adds an indirection that every screen depends on, hides the library behaviour behind a wrapper, and stands in the way of removing that helper. I want every place that looks up a nav controller from a fragment to use the standard library lookup directly. That covers the favorite-address screens, bonus screens, profile, news, driver menu, voice input and the shared Fragment.findNavController extension. Back, up and forward navigation must behave exactly as before.

Right now each screen resolves its NavController through NavigationHelper.findNavController(fragment) and then calls navigateUp, popBackStack, popBackStack(R.id.favorite_addresses_nav_graph, true) or the project's navigateTo extension on it. In this file that happens in three places: the back arrow's clickable in FavoriteAddressesListContent, the onClose branch taken when viewModel.pointChosen is true in FavoriteAddressAddFormContent, and openAddressSearch on FavoriteAddressAddFormHostFragment. The helper is probably a thin wrapper over the library's own lookup, so it adds nothing except a dependency that keeps it from being deleted.

I am calling androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and adding the import wherever it is missing. I could route everything through the existing Fragment.findNavController() extension, but that would swap one in-house indirection for another. The extension itself needs repointing to NavHostFragment anyway, and the static call makes it obvious which lookup runs. Files that imported unnamed.NavigationHelper get that import replaced rather than kept next to the new one. The other call sites need the same swap: FormDismissAction, NewsListFragmentAction, EditProfileAlertAction, DriverManagementMenuNavigateAction, BonusPickerCallback, NavigateToBonusHistoryAction, the bonus, comment and voice-input host fragments, and the ContinuationResults.navigate call. Once none remain, the helper can go, but I still need to check the project for stragglers.

The swap should be behaviour-neutral only if NavigationHelper performed the same lookup. I need to confirm it had no extra handling, for example for dialogs or fragments outside a NavHost, before calling the change equivalent. Tests should pin down that the back arrow pops one destination, that closing the add form after a point is chosen pops the whole favorite-addresses graph, and that the address search action still receives its arguments.